The language screen's adapter needs to be exposed in the same shape as the other fragments' adapters, as an explicit lazy holder that callers unwrap with `.value`. Shared callback code expects that shape. Behaviour must stay the same: the adapter is created once, on first use, and it drives the recycler view.

Today `LanguageFragment` declares `adapter` with `by lazy`, so reading `adapter` gives the `LanguageAdapter` itself. The shared callback code treats fragment adapters as lazy holders. For example, the `KeyboardPreviewV2Fragment` branch calls `previewAdapter.value.submitList(...)`. Keeping the language fragment consistent probably means its adapter property should be a `Lazy<LanguageAdapter>` as well, so any dispatcher path can reach `.value` the same way. I keep the `lazy { LanguageAdapter(this::onItemClick) }` initializer, so construction is still deferred and happens once.

Changing the property's type means every internal reader has to unwrap it. `languageAdapter` becomes `adapter.value`, and the recycler view setup in the view-binding code assigns `adapter.value`. Other uses of `adapter` elsewhere in the project still need a look. Any that expect a `LanguageAdapter` must switch to `.value` or to `languageAdapter`. A test should confirm that `languageAdapter` and the recycler view's adapter are the same instance, and that item clicks still reach `onItemClick`.